The notification code checks for the notification permission by typing the permission name out as a raw string in four places. Other parts of the app do the same for other permissions. A typo in such a string would still compile, and the check would then quietly fail, so notifications would never be posted. Permission names should be referenced through the platform's own constants so the compiler catches mistakes and a search for the permission finds every use. Behaviour must stay exactly the same.

Four public methods in SpNotificationManager begin with the same guard: showAutofillSaveLoginErrorNotification, showForegroundServiceStartNotAllowedNotification, showCompromisedPasswordFoundNotification and updateSecurityDashboardNotificationWithTitle. Each one calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and returns early unless the result is PERMISSION_GRANTED. The logic is fine. The weak point is the literal: nothing checks it at compile time, and it hides the permission from IDE navigation and lint. I'm switching all four to Manifest.permission.POST_NOTIFICATIONS. The same change goes into the click listener that requests this permission, into the storage-permission request in PermissionRequestController and into the BIND_AUTOFILL_SERVICE checks in PackageManagerHelper, so the project uses one style.

A shared constant or helper inside this class would also remove the repetition. But the framework already provides a named constant, and adding a wrapper would leave each file with its own way of naming permissions. The constant is a compile-time string with the same value, so behaviour on devices below API 33 does not change. The build does need a compile SDK that defines the constant, and I should confirm that. This file probably also needs an android.Manifest import, which I still have to check. Two of the methods take their own Context parameter that shadows the field. Their guards keep using that parameter, and I'm not changing it.

A test only needs to show that nothing moved. With the permission denied, each of the four methods posts nothing. With it granted, the normal notification path still runs.